In the live video room, the screen closes and shows the "医生退出了直播间" toast whenever any participant leaves, even an ordinary guest. Everyone else is kicked out of an ongoing consultation. The room should close only when the doctor, the chat room's creator, leaves.

Today `onUserLeave` in VideoActivity calls `getMembers()`, then `stopTime()`, and finishes with the toast for every account that leaves. The `isFinishing()` guard only prevents a second toast and finish during teardown. Nothing in it checks who left, so a guest dropping out ends the session for everyone. To decide whether the leaver is the doctor, I look the account up in `jsonListAll` and treat a match as the doctor when its member type is `MemberType.CREATOR`. I read the list before `getMembers()` refreshes it, because afterwards the leaver may already be gone from it. Only in that case do I stop the timer, toast and finish. Leaves from anyone else just refresh the member list. An account missing from the list is treated as not the doctor. The comment needs rewording to match, and `MemberType` needs importing.

The test should set up the doctor as CREATOR and a guest as GUEST, both joined to the AV room. When the guest leaves, the activity must stay open. When the doctor leaves, it must be finishing and show the "医生退出了直播间" toast.